In NewsFragment, the loop that builds the news list uses the opaque local names `a` and `b` for the raw message timestamp and its formatted date. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop over `newslist`, the code turns `getMessagedate()` into a string and stores it in `a`. It then parses `a` as a long, formats it with the `yyyy-MM-dd` `SimpleDateFormat` into `b`, and adds `b` to `day_list`. The names say nothing about what they hold, so a reader has to trace the expressions to see that one is a timestamp and the other a formatted day. I am renaming them to `messageDate` and `day`, which matches `day_list`, the list the formatted value goes into.

This is a pure local rename, so nothing outside the loop body changes. The string concatenation, `Long.parseLong`, the formatter and the other list additions stay as they are. `Long.parseLong` will still throw if the date is null or not numeric, the same as today. I considered folding the temporaries inline instead, but named variables keep the parse step readable. No new test is needed. The rename does not change what `day_list` gets for each item.